The privacy and service-terms click handlers in PersonalActivity each declare a throwaway local copy of the activity's package name just to pass it along once. This adds noise to otherwise simple handlers. The handlers should read more directly, with behavior left exactly as it is.

Right now the rlPrivacy and rlService click handlers each build an Intent for WebViewActivity. Each one assigns this.packageName to a local pkgName, uses it once in ApplicationEnum.getPrivacyAgreeUrl or getServiceTermUrl, and appends AppInfo.channel to the result. The local adds nothing, because packageName is already a property on the activity and the lambda can see it directly. I'll pass packageName straight into the two calls and drop both locals.

Inside clickDelay, this already means the activity, since the Intent constructor takes this as its Context. So packageName resolves to the activity's package name, the same value as before, and the resulting URL strings stay identical. Nothing outside these two handlers needs to change. No new test is needed beyond what may already check the "url" extra. If one exists, it should keep passing untouched, asserting the same URL as before for each screen.